The detection-report screen in the mine tab opens, but nothing checks what it shows. A logged-out user tapping the report row should see a page listing every goods item with its certificate, where each goods name links to its own certificate page, for example 灵武骏枣 with its 植物检疫证书. Today the test only confirms that the report activity starts. It should confirm that the loaded page really lists the goods and their certificates with working links, so users can look up where a product's quality proof is.

The logged-out test in this tab taps each protected row and expects the login activity. It then taps the detection report row, and the only check is that the next started activity's class name is GoodsDetectionReportActivity. That tells me nothing about the content. The screen holds a WebView, web_goods_detection_report, and the page it loads is what users actually read. So I want the test to start that activity the same way the contact-us check further down does with FromStart.next. Then I can read the URL the WebView last loaded through Robolectric's shadow.

Robolectric does not render HTML, so I fetch the URL myself with a URL stream and a Scanner, which needs the test to declare throws Exception. I assert that the body holds an anchor for goods 20013 (灵武骏枣) pointing at its certificate page, followed by the certificate name 植物检疫证书. I would rather not hard-code the link path, since the test server decides how certificate pages are addressed. So I ask the server side for it through a GoodsActions.certificatePath helper. That helper probably has to be added to the test server, along with a page that lists goods and certificates and is served at the address the activity loads. Whether the activity already points at that address still needs a look.

One edge case: if the WebView has loaded nothing, the shadow returns null and the URL constructor fails. That is an acceptable loud failure. The string I match is exact, including the space before the certificate name, so the generated markup has to line up with it.